The live verifications (voice and video) list missing steps such as "上传语音" or "上传视频", but the user has no way to complete them. Their own zone page hides the "add video" tile and gives no way to record a voice intro, so the verification never becomes applicable. From that dialog, users should be able to reach their own zone, pick a video from the device or hold the voice row to record, see the upload listed, and then come back and apply. The application should then show as under review.

Today the own zone page, MyZonePageFragment, calls setAddVideoIconVisiable(View.GONE) in its setup and then only loads data. Nothing on the page uploads media: there is no add tile, no recorder on the voice row, and its contract, model and presenter only fetch data. Meanwhile VoiceLiveVerifyFragment and VideoLiveVerifyFragment refuse to apply until the account has uploaded media, and list the missing steps in a dialog. The existing voice test works around this. It dismisses the steps dialog with the left button and sets AccountApi.account(me.uid).upload = true by hand, so it never exercises a real path to that state. That shortcut hides the actual gap: in the app there is no path.

I want the uploads to live on the zone page rather than inside each verification screen. The verification only cares that the media exists on the account, and the zone is where the user sees and manages that media, so one upload path serves both. The page should show the add tile and open AlbumSelectActivity through startCameraFragment, limited to one video, with a request code so the result comes back to the fragment. The voice row gets a touch listener that records while held and uploads on release. That listener should only act while mVoice is null, because ZoneBaseFragment already plays an existing voice on click and recording must not steal that gesture. ACTION_CANCEL has to be treated like ACTION_UP so the row label resets. A picker result that is not RESULT_OK, or that carries no paths, should do nothing.

Around this, MyZonePageContract needs model methods uploadVideo(path) and uploadVoice(path, seconds) that return a progress-reporting ObservableWrapper. The view needs uploadProgress, uploadMediaSuc and uploadMediaFail callbacks. In uploadMediaFail, a null message means the request itself failed, and otherwise it carries the server's detail. The presenter wraps both uploads in one RxProgressSubscriber and checks httpRequestSuccess on the result. HttpUtils gains the two upload calls. On success the page should probably reload so the new video or voice duration appears. An UpLoadVideoDialog can show progress while the upload runs.

The steps dialog's right button must land on MyZonePageFragment for both verifications. I still need to check how that is wired today. The test fake behind AccountApi also has to mark the account as uploaded when these endpoints are hit, otherwise applying will still fail. Whether helpers like recordVoice and zoneItem already exist in ScreenTest also needs a look.

For the voice test, I will replace the manual flag with the real path. The test takes the right button and waits for MyZonePageFragment. The voice row should read "按住 说话" before recording, and after recording a short AMR clip it should read "2''". The test then goes back to VoiceLiveVerifyFragment and applies, and expects "已申请", a disabled button and AUTH_REVIEWING.

For the new video test, I will set identity to true and open the video verification. The steps dialog should say exactly "1、上传视频\n". Tapping iv_zone_add_video must start AlbumSelectActivity for a result. The test feeds back a real cached file through EXTRA_SELECT_PATHS and waits for rv_zone_video to hold one item. It then applies and returns to OfficialVerifyFragment, where the video item should read "审核中". That pins down the picker's target, the upload-then-list round trip, and that the verification state follows through to the official verification list.